The shared row-click callback alias in the listener package is named AddonClickListener, yet payment, card, vendor, invitation, event, settings and terms rows all use it too. The name misleads readers into thinking it is addon-specific. It should carry a name that fits every row that uses it.

The listener package defines a typealias, documented as "a row's click callback, handed the value the row stands for", which is just (T) -> Unit. Its name is AddonClickListener, and that is a leftover. Today PaymentDetailsAdapterItem's onPaymentSelected takes AddonClickListener<PaymentMethod>, and the same alias types the callbacks on card, pay-later, vendor, invitation, switch-setting and terms items, plus EventDetails.toEventItem. Only BaseAddonItem and CartAddonAdapterItem are really about addons. I am renaming the alias to RowClickListener, which matches its doc comment, instead of adding a second alias next to the old one. Two aliases for one function type would just split usage.

Because a typealias has no runtime identity, this is a pure rename. Every importer has to switch its import and parameter types in the same change, including OfferChannel, which uses the alias bare and nullable. Some other callers probably need a look as well. The companion AmountChangeListener stays as it is. Compilation is the real test. No behaviour changes, so existing adapter tests should pass untouched.